In the composition helper screen, the request text sent to the AI wraps the word-count value unevenly: the right marker follows it, but no left marker comes before it. The word-count requirement should be delimited the same way as the core-theme value, so the model reads it as one bounded field.

Right now baseContent in the click listener is built with ${exp3}${aiStrKeyRight}, a closing marker with nothing opening it. The core-theme part, by contrast, is wrapped as ${aiStrKeyLeft}${exp4}${aiStrKeyRight}. The word-count field was most likely meant to follow the same pattern, and the left marker was simply dropped. Whatever reads these markers, the model or later processing, probably expects them in pairs. A lone right marker could make the word count hard to pick out or throw off the pairing for the theme field after it.

The smallest fix is to add aiStrKeyLeft before exp3. I'm not touching the title or type fields, since they are not marked and that looks intentional. I still need to check how aiStrKeyLeft and aiStrKeyRight are defined and whether anything parses the resulting message. A test should build the content from sample inputs and check that each marked value sits inside a balanced left/right pair.